The Screen1 form class is hard to read because it is full of single-use temporaries: colour words built into a two-element array and filled one slot at a time, Boolean locals holding TRUE or FALSE just to pass them along, primitive references parked in locals, and list accessor calls whose results are thrown away. I want the class tidied so each value appears where it is used and dead work is gone, so reviewers can follow the setup and event code. Behaviour must stay the same: the same colours, the same property values, the same "Screen1-global-vars" environment and the same registration order.

Right now the static literal setup builds each ARGB colour (Lit18, Lit29, Lit31, Lit63, Lit75, Lit119) by allocating a two-word int array, writing -12808772 into slot 0 and relying on the default zero in slot 1 before calling IntNum.make. The comment above Lit119 already explains that the zero high word is what keeps the value non-negative, yet that zero is never written anywhere. Spelling the array as an initializer of -12808772 and 0 keeps the same two words and makes the high word explicit, which matches the comment better than the implicit default does.

The same pattern repeats across many methods. The lambdas that set Clickable, IgnoreSslErrors, Visible, AllowedOverRoaming, TimerAlwaysFires and TimerEnabled each hold Boolean.TRUE or Boolean.FALSE in a named local that is used once. Screen1$BackPressed keeps runtime.yail$Mnequal$Qu in a local, and the download handler does the same with runtime.string$Mnempty$Qu. lambda1symbolAppend$V reads Scheme.apply and strings.string$Mnappend into locals far above the loop and uses them only once at the end. The constructor builds lambda$Fn1 through a temporary ModuleMethod before assigning it. In every one of these cases I can put the value at its single use site. These are static fields or constants, so reading them later returns the same object.

The global environment name is the one spot that needs a little care. The current code fills an Object[] with the symbol string and "-global-vars", passes it to strings.stringAppend, and then guards the call to toString against a null FString. The download handler already calls stringAppend with plain arguments, so the method probably takes varargs and I can pass the two parts directly. I am dropping the null guard on the assumption that stringAppend on two non-null strings never returns null; that still needs a quick check in the runtime library. If it could return null, the code would now throw instead of calling Environment.make(null).

In the event registration loop, eventName starts as null and is assigned inside an if. A conditional expression that mirrors the one already used for componentName does the same thing in one line. The component-creation, initialization and Initialize-call loops each contain a bare lists.cadddr.apply1(entry) or lists.caddr.apply1(entry) whose result goes nowhere. The only thing those calls could do is throw on a malformed entry. Only the initialization loop already reads a deeper position from the same entry (cadddr for the init thunk, past the discarded caddr); the component-creation and Initialize-call loops read only caddr for the component name, which is shallower than the discarded cadddr, so a short list would not fail on those reads. I still want to confirm that the entries are always at least four elements long, because removing the call might let a short entry pass without an error in two of the loops, but it should not change the successful path.

I am not touching the unbound-variable handling, the WrongType wrapping, or the loop structure. The comments in those areas describe behaviour that has to stay as it is, and reshaping them would go beyond a cleanup. The order of the setAndCoerceProperty$Ex calls within each lambda also stays exactly as it is, since property order can matter for components.

For tests, I would check that each colour literal still equals 4282158524 and is non-negative. I would check that the global environment is named "Screen1-global-vars" and is separate from the form environment. A smoke run of form creation should register the same events and initialize the same components in the same order. BackPressed should still compare the viewer's URL against g$home_page, and the download handler should still take the URL branch when the Content-Disposition is empty.